The hand-written view binders for our activities, including the playback screen binder, look up their views through a helper with an unclear name, `c_2.c` from package `c`. Nobody reading the binder can tell what that call guarantees: whether it throws on a missing view, whether it checks the type, or where it comes from. The wanted outcome is that every field binding in the playback binder uses Butter Knife's standard required-view lookup, so the code is readable and behaves the way Butter Knife users expect. The same holds for the other activity binders.

Today the BoFangActivity_ViewBinding constructor assigns nine fields: topBar, imgSong, seekBar, playOrPause, proTime, totalTime, shezhi, xiazai and bannerView. Each one goes through `c_2.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a human-readable field description, and the expected class. So the helper most likely does the same job, and it adds an import from an unexplained package `c` while its name says nothing.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which the class already leans on by implementing `butterknife.Unbinder`. The arguments carry over unchanged, so the ids, description strings and target classes all stay the same. That means any error message naming the field should read as it did before. I'm not moving this activity to a ViewBinding class. A `databinding` binding for activity_bofang is being introduced elsewhere with differently named fields such as coverImageView and playOrPauseButton. Switching the activity to it is a separate, larger change to the activity itself. For now I only want the Butter Knife binder to be honest about which library it calls.

One edge case is totalTime. It uses `com.doris.media.picker.R.id.total` rather than the app's own R, and the existing comment says the layout must use that id. I keep that id exactly and leave the comment in place. The unbind method isn't touched. The `c` import goes away here, and the same swap is needed in the other binders, DjsActivity_ViewBinding and AddActivity_ViewBinding. I still need to check whether anything else in the project uses `c.c_2`, and whether it can be removed once nothing references it.

A test should inflate the playback layout, construct the binder, and assert that all nine fields are non-null and of the declared types. It should also check that totalTime resolves through the picker library's id. A second case should bind against a view missing one of those ids and confirm an exception is thrown whose message names the field, for example "field 'seekBar'".